The member data these injection factories depend on is being moved to a new repository type, MemberRepository2, in the same prefs package. Several factories still ask for the old MemberRepository, so the typing-status prefs and other consumers would be handed the wrong dependency. Every affected factory needs to request the new repository so the graph resolves consistently.

PrefsFactory builds TypingStatusPrefs from two unresolved providers: one for the member repository and one for AppPreferenceHelper. Its field, constructor and static create method are all typed against MemberRepository, which is why the factory no longer lines up with what the graph provides. The fix here is narrow. I retype the import, the sourceProvider field and both signatures to MemberRepository2. I leave the AppPreferenceHelper provider and the lazy-resolution behaviour as they are. I could keep the old type and bridge between the two, but that would leave two repository types in play. Switching every consumer keeps the graph to one binding.

The same retyping has to happen in ProfileSourceFactory, SessionFactory, PreferenceFactory, Free2FreeViewModelFactory and GetProfilesForCall_Factory. That includes newInstance in GetProfilesForCall_Factory and the doc comment in ProfileSourceFactory. Other factories and the constructed classes, TypingStatusPrefs among them, probably also need to accept MemberRepository2, and I still need to check that. A test should confirm that PrefsFactory.create accepts a MemberRepository2 provider and that get() builds TypingStatusPrefs from it. It should also confirm the component compiles with no leftover MemberRepository binding.